When the splash screen cannot load its data from the server, it gives the user no clear signal and may leave the loading spinner running. A failed read should hide the progress indicator and show a snackbar saying "Server can't be reached", and a test should guard this.

The splash tests cover the success path, where the splash screen hands the full set of uploads to the next activity in the "images" extra. Nothing checks what happens when the initial read fails. The code probably just clears state in its cancellation callback and leaves splashProgress visible, unlike Home's onCancelled, which resets isLoading and also hides its progress bar. I need to confirm how SplashScreen handles the error and make it hide splashProgress and show a Material snackbar with the text "Server can't be reached".

For the test, I point the fake database at a file that does not exist by setting the firebase.database.file property to "missing.json". That drives the real failure callback instead of mocking around it. Because the callback arrives asynchronously, the test uses Fixtures.runUntil to wait until the snackbar's text view appears. It then asserts that splashProgress is GONE and that the snackbar text matches exactly. The property is global, so I still need to check that something resets it between tests so later tests do not read the missing file.